Every fragment publishes its navigation events (menu entries, screen links, screen requests, quiz states) through a NavigationHelper accessor called getCurrentScreen, although what it returns is the shared event bus that posts go to. The name makes readers think they are talking to a screen. Callers should use an accessor whose name says it returns the event bus, so navigation code reads truthfully, without changing what gets posted or in what order.

Right now PinGroupScreen posts its title-only MenuEntry in showDialog. It also posts the CardViewController ScreenRequest, the PinShopScreen request, and the ScreenLink after the confirmation dialog. Each one goes through NavigationHelper.getCurrentScreen(getHostActivity().getApplication()).post(...). The same call appears across many other fragments: ExtraInfoFragment, WebViewFragment, AboutFragment, QuizMenuController, CardSearchController and more. Since the object has a post method and is used purely to publish events, it is the bus, and getCurrentScreen misnames it. I'm renaming the accessor to getBus and updating every call site in one pass, so nothing keeps calling a method that no longer exists. Keeping the old name as a deprecated alias is the other option, but it would leave two names for the same thing.

This is a pure rename. The arguments, the posted objects and the order of posts stay the same. That matters where order carries meaning, such as QuizMenuController posting the inactive SUBMENU request before END_QUIZ, and CardSearchController posting three events in a row. Further files change too, so I still need to check that no caller remains on the old name. A compile is the main guard. A navigation test should confirm that posting through getBus still reaches subscribers, for example that a posted ScreenLink to CardViewController is delivered.